The study-level state (level, targets, where the user heard of the app, and the saved level) is kept in a separate view model from the one the level screens and related flows use. The old-user benefits dialog should read the user's saved level from the shared view model and still work out whether no learning target has been chosen.

Right now the dialog gets a fragment-scoped UserLevelViewModel. It observes userLevelLiveData, joins the target list with "、", and uses the resulting empty string to set hasNoTarget. After registering the observer, it seeds the LiveData from getCurrentUserLevel(). The level screens, the hear-from redirect and the level helpers now run on ReviewViewModel. That model exposes the saved level as the currentUserLevel property and uses renamed option lists. I'm moving the dialog to it so nothing depends on the old class. I'll keep the field name userLevelViewModel and the viewModels() scope so the rest of the dialog stays the same.

On ReviewViewModel, the LiveData's value looks nullable, so the observer needs a safe call, data?.target. A null value then falls through orEmpty() to an empty string. That counts as "no target", the same as a level with a null or empty target list. Seeding stays after observer registration so the current level still reaches the observer. A test should pin that hasNoTarget is set for a null emission, a null target list and an empty target list, and cleared when targets exist. Other callers of the old class probably need the same switch, which still needs a look.